When the media previewer gets a URL list with null or empty entries, it drops them but uses the caller's startIndex unchanged. The preview then opens on the wrong item, or one past the end. The requested item should still be the one shown after filtering.

Right now MMediaPreviewer parses mediaUrisStr into a LinkedList and walks it with an Iterator, removing every entry that TextUtils.isEmpty reports as empty. The comment even says startIndex is applied unchanged to the filtered list. That means any removal before the requested position moves every later item down, so the index points at a different URL. If it pointed at the last item, it now points past the end.

The simplest fix is to count removals inside the loop I already have, without a second pass or a separate list of indices. I track the original position alongside the iterator, remember the requested index, and decrement startIndex whenever a removed entry's original position is below it. Removals at or after the requested position leave it alone. Comparing against the saved value, not the changing startIndex, keeps the comparison in original coordinates. One edge case: if the requested entry is itself empty, the index ends up on the next valid item, and it could still be out of range if nothing follows. It's probably worth checking how the index is bounds-checked downstream. Tests should cover ["a.jpg","","b.mp4"] with index 2 giving 1, removals after the index leaving it unchanged, and the comment should state the new behavior.